In the feed, a service card can appear without its cover image, or with the wrong label and missing icons in its details area. This happens when the card reuses a view that last showed a group card. Service cards should always show their cover image, the subscribe label and the detail icons.

In the "ServiceDetails" branch of the bind code, the service holder already turns statsPanel and infoPanel back to VISIBLE, then sets titleView and memberCountView. RecyclerView recycles holders, though. A holder last bound to a group card probably has its imageView hidden, and the children of detailsLayout probably carry a different label and hidden images, since the group branch looks like it changes them. None of that is undone here, so the group's state leaks into the service card. I still need to confirm exactly what the group branch changes.

The fix is to reset that state in the service branch too. I make imageView VISIBLE, then walk the children of detailsLayout. Each TextView gets the text of R.string.subscribe_title, and each ImageView becomes VISIBLE again. Walking the children by type avoids needing IDs for each child. A test should bind a group card, then a service card, to the same holder and check that the image, the label and the icons all come back.